When a caller passes a modifier to this top app bar component, it is applied both to the bar and to the clickable action text. Padding, size, background or click handling meant for the whole bar end up duplicated on the action label, which breaks layout. The caller's modifier should affect the bar only, and the action text should get no caller styling.

Right now `modifierValue` does two jobs. It feeds `barModifier` through `ComposeBridge.fillMaxWidthDefault`, and it is also assigned directly to `actionModifier`, the modifier captured for the clickable action text. The comments even say that everything in it applies to both. So any fill, padding or semantics the caller sets for the bar is applied again inside the bar, on the action label. The column is unaffected because it always uses `e_2.a_5`.

The fix is to start `actionModifier` from `androidx.compose.ui.Modifier.Companion`, the empty modifier, and leave `barModifier` as it is. I prefer this to trimming parts of the caller's modifier: a modifier chain cannot be picked apart reliably, and the action text has no reason to inherit any of it. Whatever clickable behaviour the text needs is probably chained on later using `actionClick`. I should check that code still builds on `actionModifier` and does not assume width or padding came from the caller. Both comments also need to say "bar only". A test should pass a distinctive modifier, such as a test tag or padding, and check that it shows up on the bar but not on the action text node, while the action text still responds to clicks.